The 04L tag type creates its outlet, phase and breaker subtags by passing bare integer attribute positions (8 and 9, 12 and 13, 5 and 6) to identify where the feed set id and tower id get written. Nothing in these calls says what the numbers mean. If a subtype's attribute order ever changes, the calls silently write into the wrong attributes. The 04L code should refer to those positions by meaning, the same way the sibling 04R and 04M tag types are being brought in line, so the three stay consistent and stay correct if a subtype's layout shifts.

In 04L's subtag setup, each loop calls SubTag.findOrCreateTag with a hard-coded int array of attribute indices alongside the values feedsetid and towerid. For outlets it is 8 and 9, for phases 12 and 13, for breakers 5 and 6. These are positions in each subtype's attribute list, and they are easy to get wrong. 04R and 04M are moving to named index constants on PduOutletTagSubType, PduPhaseTagSubType and PduBreakerTagSubType, such as PDUFEEDSETID_INDEX and PDUTOWERID_INDEX, so 04L should do the same.

I'll replace each pair with the subtype's PDUFEEDSETID_INDEX and PDUTOWERID_INDEX, keeping the order so it still matches { feedsetid, towerid }. I could add a local comment or local constants in 04L instead, but that would duplicate the layout knowledge in yet another place. Using the constants owned by the subtype classes keeps one source of truth across 04L, 04R and 04M.

This should be a pure rename with no change in behaviour, but only if the constants equal the old literals. I need to check that PduOutletTagSubType's feed set and tower indices are 8 and 9, PduPhaseTagSubType's are 12 and 13, and PduBreakerTagSubType's are 5 and 6. The other files' old literals are consistent with that, since 04M used 7, 8, 9 for outlet config, feed set and tower, but I still need to confirm it. A useful test creates a 04L tag and asserts that each outlet, phase and breaker subtag carries the expected feed set id and tower id in the attributes named by those constants.